The input card model still reads an "error_message" value from each card payload and exposes it through a getter. We no longer want to carry that value, so the model should stop keeping it while every other input card field keeps parsing as it does now.

Right now the input card constructor stores `errorMessage` from `inputCard.get("error_message")` through `ChatUtils.asString`, next to `defaultValue`, `regularExpression` and `timeSlotButtonLabel`. It also offers a public `getError_message()` accessor. The getters use underscore names, probably so a serializer or template can read them by JSON key. So I need to search the project for `getError_message` and for `errorMessage` on input cards, including reflective or template lookups of an "error_message" property. Any caller has to be removed or moved before the field goes. Keeping the field and only ignoring it would leave a misleading accessor, so I'll drop the field, its parsing and its getter together.

Payloads that still send "error_message" only need that key to be ignored. Nothing else in the constructor depends on it. A test should parse an input card whose payload includes "error_message" and check three things: no failure occurs, and default_value, regular_expression and time_slot_button_label still come through their getters unchanged.